The native banner event listener holds its handler in a field named `outer`, which says nothing about what it is. Anyone reading the status-change callback has to look elsewhere to learn what is being updated. The reference should have a descriptive name, with no change in behaviour.

NativeBannerEventListener implements NativeADEventListener and keeps a final reference to the NativeBannerHandler that created it. It gets that reference through its constructor. In onADStatusChanged it passes that handler's mBtnDownload and nativeBannerData to the static NativeBannerHandler.updateAdAction, so the button text refreshes as the app status changes. The field and the constructor parameter are both called `outer`, as if this were an inner class. It is a standalone class, so the name hides what the object actually is.

I'm renaming the field and the parameter to bannerHandler and updating the two uses in onADStatusChanged. The field is package-private, so I still need to search the package for any other reads of `outer` on this listener. Behaviour does not change: the same handler's button and data go to updateAdAction. Compiling is the main check. Any existing test of the status callback should still pass unchanged.